The adapters under app.ui.adapter are built on several different recycler base classes taken from different library packages. This makes them inconsistent and hard to maintain. BillBookAdapter should use the same shared QuickAdapter and ItemViewHolder as the other adapters, and its behaviour should not change.

Right now BillBookAdapter extends lib.recycler.adapter.BaseAdapter and imports ItemViewHolder from lib.recycler.holder. Other adapters in the same package use lib.recyclerview.adapter.base.QuickAdapter, lib.ui.base.recycler.adapter.QuickAdapter, or lib.base.adapter.BaseBindingAdapter. Each has its own holder type. I'm moving all of them onto one base in app.widget.recycler.base, adapter and holder together. For this file that means replacing the two imports and changing the superclass to QuickAdapter<BillBookRateData>. The constructor still takes only R.layout.item_bill_book. I'm not wrapping or aliasing the old class, because that would leave several parallel bases in place, and removing them is the whole point.

The risk is in the API. My guess is that the new QuickAdapter exposes the same convert/holder methods this adapter overrides, such as the showMoney-dependent binding. I still need to check the override signatures and any helper calls against it. Callers that set listeners or data on BillBookAdapter may also need checking. A test should bind a BillBookRateData item with showMoney both on and off, confirm the text shown is the same as before, and confirm the item layout is still inflated.